In the height-chart click handler of GrowActivity, the index used to look up the tapped height record is named as if it belonged to the weight chart (`rightindexweight`). This is confusing for anyone reading or editing the handler and invites a mix-up with the weight branch. The name should reflect that it indexes height data, with behaviour unchanged.

In the `MessageType.ClickHeightLineChart` case, I round `event.milkRecordDay` into a local called `rightindexweight`. When `CanShow` is true, that index is passed to `listHeight.get(...)` to fetch the record id for `showDataDialog(1, getShowMonth(1, ...), ...)`, and then `CanShow` is cleared. The code already works on height data, and the comment says type 1 means height. Only the variable name says "weight", which probably comes from copying the weight-chart branch. I'll rename it to `rightindexheight` and update its single use in the `listHeight.get` call.

This is a local rename inside one case block, so nothing outside that block has to change. The `Math.round` conversion, the `CanShow` guard and the dialog arguments stay as they are. I'm not touching the `println` debug output. I'm also leaving the possibility that a rounded day falls outside `listHeight`'s bounds as it is, since that is a separate concern. There's no new behaviour for a test to pin down beyond the existing flow: tapping the height chart should still open the height dialog for the tapped point.